Editing one occurrence of a repeating reminder while calendar sync is off leaves the system calendar stale. After sync is turned back on and the edit is pushed through, the calendar event still shows the old title ("跑步" instead of "夜跑"). Users who toggle sync expect the calendar to catch up with what they changed in the app.

The calendar-update branch in AlarmScheduler, probably the one updateModify reaches, picks between repeat and one-off handling with `modifyId != 0`. It should test `repeatType != 0`. It also swaps arguments. `getModifies` receives `repeatType` where the modify id belongs, and `getAlarmsByTime` receives `modifyId` where the repeat type belongs. As a result the lookup of stored system alarms for `originTime` queries the wrong type. It probably matches nothing, so the event with the reminder's URL never gets its title rewritten. I will base the branch on `repeatType` and put both arguments back in the right positions. I am not adding a separate resync path, because the existing update path is the one that should handle this case.

To pin this down, I want a test on the activity side that uses the fake calendar provider. It creates a repeat reminder with type 2 while sync is on and checks that the event title, found through `buildReminderUrl`, is "跑步". It then turns sync off and modifies the first occurrence to "夜跑". Finally it turns sync back on, calls `updateModify` with the stored modify id and the original time, and asserts the event title is now "夜跑".